The debtor contact selection screen misbehaves in several ways. It can crash when no profile is loaded and no debtor was passed in. It keeps trying to load contacts after it has already closed because the account is empty. The "Loading records..." status stays on screen after an error. Search text wrongly narrows one fetch that should return everything. Worst, a contact sync that fails or returns an unexpected response can wipe the local contact table, or keep looping, before any new data arrives. The screen should fail cleanly and never lose stored contacts without a replacement.

Right now, when no debtor comes in through the extras, the debtor is looked up locally using GENESIS.CurrentProfile.CO and BRANCH. Nothing checks the profile for null first, so a missing profile throws. I am adding a null check on the profile to that condition. If the profile is missing, DEBTOR just stays null, which the code already handles when it is not in the extras. The load method calls Out() when ACCOUNT is empty, but it doesn't return, so it goes on to show the status view and starts the async fetch on a screen that is finishing. An early return fixes that. In the onError callback, ErrorDialog is shown but StatusView is never turned off, so the loading indicator stays up. It should be hidden before the dialog appears.

One of the fetch calls passes the user's query into a request that asks for page 1 with a size of 1000. That call is probably meant to fetch the full unfiltered set, so the query filters it by mistake. I am passing an empty string there instead. I should check whether any caller relies on that filtered result before I rely on this.

The sync loops are the most serious part. Both paged loops set pgE only when the CODE check fails or an exception is caught. If CODE is "0" but RESULT is not a JsonArray, neither pg nor pgE changes, and the loop repeats the same request with no end. Adding an else branch that sets pgE makes that case stop the loop. deleteDEBContacts() is also called unconditionally before the contacts loop starts, so a failed first request leaves the table empty. I am moving the delete inside the loop, run only when pg == 1 and a valid RESULT array has arrived. That way the old data stays until a replacement page exists. I prefer this over downloading everything and then swapping in one transaction, because it fits the existing page-by-page inserts. The remaining weakness is the same as before: if a later page fails, the table holds only the pages received so far. The comment should describe the new behaviour.

Tests should check four things. With a null CurrentProfile and no DEBTOR extra, the screen does not crash. With an empty ACCOUNT, Out() runs and no fetch starts. An error hides the status view. A response with CODE "0" and a non-array RESULT ends the loop. Most importantly, a failed or malformed first contact page leaves the existing contacts in place, while a good first page clears the table and inserts the new rows.